While Budi is calling Sari, a call-broadcast push that belongs to a different room, for example a "stopped" notice for some other call, quietly changes the call screen's state. Afterwards, pressing Back no longer hangs up the ongoing call on the server, so Sari's side can keep ringing or stay connected. Pushes for other rooms should have no effect on the current call. Back should still mark the call as STOPPED and close the screen. This needs a regression test.

In CallActivity's broadcast receiver, onReceive copies the incoming EXTRA_ACTION straight into the activity's `action` field. Only after that does it check whether the room code matches. So a push for "room-other" carrying VOICE_ACTION_STOPPED leaves `action` set to STOPPED even though no branch runs. Back-press and hang-up behaviour probably depends on `action`, so after such a push the activity probably thinks the call is already stopped. It then skips updating the server record and just finishes. That explains why Back stops hanging up.

The fix is to read the action into a local variable and write CallActivity.this.action only inside the three branches whose room code matches: stopped, reject and accept. I prefer this to adding an early return on a mismatched room. It keeps the existing branch structure and puts each state change next to the decision that justifies it. It also still ignores broadcasts with a null room or action, as the code does now. A push for the current room should behave exactly as it did.

For the test, I pull the sign-in, audio grant, intent building and activity setup out of callIsAnsweredTimedAndStopped into a static helper, budiCallsSari, so a second scenario can reuse it. The new test starts the stub backend and lets the call be created. It sends the foreign-room STOPPED broadcast and idles the main looper so the receiver runs. Then it presses Back, settles, and asserts that the calls record for callee_view_uid "user-sari" is STOPPED and the activity is finishing. The existing test already asserts isFinishing after reject, so the normal hang-up path is pinned as well.